The content-package importer still imports MenuFunction, Importable and ValidationException from their old packages. Those classes now live elsewhere as part of a wider package reorganisation, so this file no longer compiles against the rest of the codebase. It needs to reference the relocated classes so the importer builds again, without any change in behaviour.

This importer pulls MenuFunction from com.lorlator.appl.access, Importable from com.lorlator.appl.course.importing, and ValidationException from com.lorlator.validation. Elsewhere, the codebase is moving to com.lorlator.appl.menu.MenuFunction, which the new menu item classes and the updated user search and review files use. Importable is getting a home in com.lorlator.appl.course.importer, and ValidationException sits in com.lorlator.command, where the Command and QueryHandler interfaces rely on it. Only the import statements are stale, so I just repoint them. A compatibility shim in the old packages would hide the split and leave two copies of each type.

CourseImport stays in com.lorlator.appl.course.importing. Only Importable moves to the sibling importer package, so I need to keep those two distinct. The new Importable is an empty class, so I should check how this file uses it to see whether the code that uses it still compiles. I should also confirm that callers catching ValidationException now catch the com.lorlator.command type. No new test is needed. The existing importer tests compiling and passing is the check that matters.